The payments journey test only checks the Google Play path shallowly. After tapping the "100 coins" offer it asserts that no activity starts, which says nothing about what the app does once Play's billing flow finishes with a purchase. We want the test to follow that path through. A purchase that completes should be consumed, and its receipt sent to the backend. In the test environment the backend cannot verify the receipt and refuses it, so the user should see the generic failure message and the balance should stay at 50 coins.

Today the Google Play part of the test taps "Google Play", then taps "100 coins" and asserts with assertNull that no activity was started. That only shows that billing answers unpaid under Robolectric. The app's handling of a finished purchase never runs: consuming it, sending the receipt, and reporting the backend's answer. A regression there would go unnoticed.

I want to drive the purchase-updated callback the way Play would when the flow ends. The app's billing manager sits behind the home screen's content fragment as `billingManager`, and it holds a `BillingClient` in `mBillingClient`. I read the app's own `PurchasesUpdatedListener` from the client's `listener` field and replace it with a wrapper. When the flow ends, the wrapper ignores the unpaid result and calls the app's listener with `BillingClient.BillingResponse.OK` and a single `Purchase` for `coins_100` carrying token `token-1`. This goes through reflection with `ReflectionHelpers`, and the field names are tied to library and app internals, so they need a look if the billing library is upgraded. I also wait for the "100 coins" row before reaching in, because the billing manager probably only exists once the offer list has loaded.

The test should pin down the visible outcome, not the internals. The backend cannot check this receipt and refuses it, so I wait for `R.string.ErrorGenericFailure` to appear, then wait for the balance to stay at "50 coins". That pair shows the refusal reaches the user and that no coins are granted. `assertNull` is no longer used, so its import goes. The new billing types and `Collections` need imports. The web-provider section that follows stays as it is.